In AnimationTable, snapshot takes an unclear parameter name, sN, and copies it into a redundant local, iC, before indexing the arrays. Readers have to trace the alias to see what is being indexed. The method should read plainly, with a descriptive parameter and unchanged behaviour.

Today snapshot(int sN) allocates a six-element short array and immediately assigns sN to a local iC. It then uses iC to read xs, ys, widths, heights and depths. It fills x, y, x plus width, y plus height, a zero, and the depth. The alias adds nothing: iC is never modified, so it only makes readers map two cryptic names to one value. I will rename the parameter to index, drop iC, and index the arrays directly. The same tidy-up is going into SpriteData.getBounds and the SpriteTable lookups, so the naming stays consistent across those classes.

I am keeping the short casts on the summed coordinates, because the additions still overflow-wrap the same way. The array order stays the same, and out-of-range indices still throw as before. Callers pass the argument by position, so nothing else needs changing. A test should call snapshot on a populated table and check all six values, including the zero at position 4.